The query builder for dossier queries names its collaborators and per-predicate callbacks in ways that don't match what they are. The category labeler and the property store are held under generic names. The four predicate checks are called "sample", "aggregate", "group" and "distinct" filters, as if they were SPARQL aggregation choices. In fact they answer whether a predicate is a data, functional, list or container property. Anyone reading or extending the pattern-building code has to guess which flag is which. I want the names and comments to say what each piece really is, with no change in behaviour.

Right now DossierQueryBuilder keeps a CategoryLabeler in a field called contextProvider and a DossierPropertyStore in one called namingStrategy. It also keeps four Function<String, Boolean> callbacks named sampleFilter, aggregateFilter, groupFilter and distinctFilter. The constructor stores all of them, and then they flow in two directions. All four go positionally into the SparqlQueryBuilder that produces whereClause. Three of them, sample, group and distinct, are applied to each attribute's predicate IRI and passed into SparqlBuilder.buildPatternBlock. The aggregate one never reaches the pattern block. It only goes to SparqlQueryBuilder. The property store is also handed to SparqlBuilder.resolvePropertyName when variable names are derived.

The problem is purely one of meaning. The callbacks are not filters over samples or groups. They classify a predicate: data property, functional property, list property, container property. The old names suggest SAMPLE, GROUP BY and DISTINCT choices, and that sends a reader the wrong way when trying to work out why a pattern block has the shape it does. "contextProvider" and "namingStrategy" are likewise vaguer than the types they hold. So I'll rename the fields and constructor parameters to categoryLabeler, propertyStore, isDataProperty, isFunctionalProperty, isListProperty and isContainerProperty. I'll also bring the comment at the buildPatternBlock call and the javadoc on predicateIri in line, so they talk about property checks rather than filters.

The real risk is ordering. All four callbacks share the same type, so a shifted name compiles without complaint and quietly swaps semantics. The mapping I'm using is positional: sample becomes data, aggregate becomes functional, group becomes list, distinct becomes container. That keeps the argument order into both SparqlQueryBuilder and buildPatternBlock exactly as it is now. Before settling on it, I still need to confirm it against the parameter names or use sites of those two callees and against whatever constructs this builder. If it turns out wrong, the names would lie in a new way. I'm not reordering parameters or wrapping the callbacks in a predicate object. That would force every caller to change and mixes a structural change into what should be a no-op.

Because Java passes constructor arguments by position, callers need no edits. Parameter names aren't part of the call site, and the types don't change. The same holds for SparqlQueryBuilder and buildPatternBlock, whose signatures stay as they are. The one thing to scan for is any reflective or named use of the old field names, which is unlikely for private finals. Other places in the project that use the same sample/group/distinct vocabulary for these checks probably deserve the same treatment later. That belongs in a separate change, so this one stays reviewable.

Edge cases are few since no logic moves. I'll keep the numeric-suffix loop for unique variable names, the true/false/"" literals passed to SparqlQueryBuilder, and the trailing true, true in buildPatternBlock as they are. isFunctionalProperty keeps its current reach. It goes only to SparqlQueryBuilder and is not applied per attribute in the pattern block.

For testing, the existing query-generation tests should pass unchanged, since the emitted SPARQL must be identical. What's worth pinning down is the positional wiring the new names now claim. One check should build the query with a predicate that only isListProperty accepts and assert that the list-shaped pattern appears for it. A matching check should do the same for a container-only predicate and for a data-only one. That catches any future swap of same-typed arguments the compiler can't see.